The dialog-hosting code in app.navigation2 depends on in-house types, EntryNavigator and EntryLifecycleObserver, instead of the AndroidX Navigation Compose and Lifecycle types. It should work directly with the stock dialog navigator and lifecycle observers. That way dialog entries are tracked and completed through the library's own state, and we keep no duplicate wrappers.

NavEntryRemoveLambda holds the back-stack entry, the snapshot list of entries and an EntryNavigator. DisposeOnLeave undoes the add the lambda did: it marks the entry complete on the navigator's state and then removes it from the list. NavEntryContentLambda renders an EntryNavigator.Destination. All of these should take androidx.navigation.compose.DialogNavigator and its Destination. Completion should use markTransitionComplete instead of markComplete, and that applies to the other call sites too: DisposeNavEntry and NavHostEffect, which loop over the back stack. NavEntryDisposer should accept a plain LifecycleEventObserver. I keep the same constructor shape and field roles and change only the types. That keeps existing construction sites consistent, though they still need checking so they pass a DialogNavigator.

The ordering matters. The entry has to be marked complete before it leaves the list, or the navigator could keep a pending transition for an entry that is no longer shown. A test should dismiss a dialog and then assert two things: the entry is gone from the list, and its lifecycle reaches the expected state once the transition completes. Then it should repeat this with several stacked dialogs.